Several related defects affect the sail path screen. The last point of a log's range is left out of the active-point count. The scale is worked out before the view is reset and the points are rotated, so it can describe a stale view. One unknown value key stops every later log from getting its name label. The table-visibility check reads the wrong drag flag. Table text comes out far larger than the dimension resource intends. Two overlapping refresh requests can each start an update job. The screen should count every point, scale correctly, label every log, size its text as specified, and run only one update at a time.

The counting loop that walks a log's points from `i` up to `last` stops while `i < last`. This means the point at index `last` is never looked at. `totalCount` and the skipped count are therefore one short whenever that final point is active. Judging from how `last` is used, it looks like an inclusive end index. I will make the bound inclusive. I also need to check how `last` is computed so that this cannot step past the end of `log.points()`.

In the path-drawing routine, pixels-per-meter is derived from `pixelToGeoPoint(0.0, 0.0)` and then refined near the boat. But `rotatePoints(skip, windChange)` only runs later, just before `drawGrid`, and `resetView()` just after it. So the scale is measured against whatever view and rotation state was left over from the previous pass. I will move both calls to the top of the `withContext` block so that every later geometry step sees the current state. The existing comment already asks for points to be rotated before anything is drawn, and for the grid to come first. That order stays the same, because the grid is still the first layer drawn.

In the label pass, an unknown `selectedKey` in `ValInfo.registry` triggers `return@coroutineScope`. That ends the whole pass, and the comment admits that later logs lose their names. The lookup only feeds the value line for one log, so `continue` is the right scope. I need to confirm that this spot is directly inside a real loop over the logs and not inside a lambda such as `forEach`, where `continue` would not compile. I also need to update the comment.

`getTableVisible()` returns `dragging` rather than `isDragging`. `isDragging` is probably the flag that the drag handling keeps current; I should check what `dragging` still stands for and whether anything else relies on it. For the table text, `resources.getDimension` already gives pixels. The single-argument `setTextSize` treats its argument as sp, so the text is scaled twice. Passing `TypedValue.COMPLEX_UNIT_PX` keeps the value as it was resolved, and that needs a new import.

The restart of `updateJob` cancels the old job, joins it, and then launches a `ModeSwitchCoroutine`. Two callers running at the same time can both get past the checks and each launch a job, which leaves one of them orphaned and still writing. I could simply cancel and join before launching, but without mutual exclusion that does not stop two callers from interleaving. I will guard the whole cancel-wait-launch sequence with a coroutine `Mutex` held as a field beside `updateJob`, using `withLock`, because a suspending lock fits the existing `delay` loops. The `launch` inside the lock still uses the enclosing coroutine's scope, so the new job is a child as before. A `Mutex` is not reentrant, so I must confirm that nothing reached from `ModeSwitchCoroutine`, or from the job being joined, tries to take the same lock. If something did, `cancelAndJoin` would deadlock.

Tests should check the following. A range whose final point is active is counted in full. An unknown key still leaves later logs named. The table text's pixel size equals the dimension value. Two back-to-back restart requests end with exactly one active update job. Scale should also be computed after rotation, which is easiest to check by drawing twice with different wind changes and comparing the scales.